The video-picker activities, this one and its siblings such as the poetry audio, online study set and online video learn screens, keep two wheel lists in fields named only data and data1. Nothing in those names says that one holds category names for the left wheel and the other holds video names for the right wheel. The doc comments and the alignment comments have to keep explaining which is which. Please give both fields, and the matching setData parameters, names that say what they hold. The comments should then read correctly. Behaviour must not change at all.

Today this activity holds two ArrayList<String> fields, data and data1. In doSecondReq, once a response with code "200" arrives, both lists are cleared. data is refilled with the names from videoList.getDataList(), in the same order, and data1 with the names from videoInfo.getDataList(). setData runs only when both lists are non-empty, and then the entry wheel is reset to position 0. setData feeds the first list to loopView and the second to videoLoopView. The loopView listener clears both lists and calls doSecondReq with the name at the chosen index in videoList.

The problem is only one of naming. data and data1 tell a reader nothing, so every comment that relies on index alignment has to spell out that "data mirrors videoList's order." That is easy to misread. It also gets worse because setData has parameters with the same names, and they shadow the fields. I want the names to carry that meaning by themselves: categoryNames for the left wheel and videoNames for the right wheel. The same rename goes into the sibling activities that copy this pattern, so the set stays consistent.

I considered renaming only the fields and leaving the setData parameters alone. I reject that, because the mismatch would confuse readers more than it does now. Inside setData, the listener clears the parameters, not the fields by name. Today they are the same objects, because the one caller passes the fields. So I rename the parameters to match, which keeps that aliasing obvious. I also considered merging these near-identical activities into a shared base. That is a larger, behaviour-sensitive refactor and is out of scope for a pure rename.

The edge cases are about keeping behaviour exactly as it is. The clear calls in the listener must still hit the same list instances that the wheels hold. The order of clearing and refilling must stay the same. The non-empty guard before setData must stay. The doc comment on doSecondReq and the inline comments about index alignment need their wording updated so they name categoryNames and videoNames. The unrelated arrays list, lists and datas stay as they are, even though their names are also vague; renaming them is a separate cleanup. I still need to search the whole class for any other remaining references to data or data1, for example in the select-button handler, so that nothing is missed or left dangling.

This is a mechanical rename, so no new test is strictly needed beyond a compile. If a test exists or gets added, it should pin down three things. After a successful second request, loopView shows the videoList names in order. videoLoopView shows the videoInfo names. Picking a category reloads without duplicate entries.